The build-version checks that gate platform features are written with bare numbers, such as "SDK_INT >= 14" and "SDK_INT >= 16". These appear in the music service's remote-control and notification code, in the song library's ICS helper, and in the home list adapter. A reader has to remember which Android release each number means, and a mistyped number would not stand out in review. The checks should say which Android release they mean, consistently across these files. The app must behave exactly as it does now on every API level.

Right now MusicService guards every RemoteControlClient use with "android.os.Build.VERSION.SDK_INT >= 14". That covers creating the client, registering it with audioManager, setting transport control flags, and calling setPlaybackState when playing or paused. Every touch of status.bigContentView is guarded with ">= 16", and the expanded view is attached only when bigViewEnabled is set. SongLibrary.supportsIcs() and the three background-resource branches in HomeAdapter use the same raw numbers. The logic is correct, but the numbers carry no meaning on their own. The comments ("RemoteControlClient exists from API 14", "bigContentView exists from API 16") are doing the work the code should do.

I want each comparison to name the release it refers to. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH where the code says 14 and Build.VERSION_CODES.JELLY_BEAN where it says 16. Those constants are 14 and 16 in the SDK and are compile-time constants, so the compiled comparisons stay the same and no device sees a change in behaviour. In MusicService I'll also drop the fully qualified android.os.Build prefix so the style matches the other two files, which already write plain Build. That needs an import of android.os.Build in MusicService. I still need to check whether one is already there; probably it isn't, given the qualified usage.

The code offers another route: SongLibrary.supportsIcs() already wraps the ICS check, so MusicService could call it for all its ICS guards. I'm not doing that. The helper would tie the service to an unrelated library class. Android lint's API-level analysis also reliably recognises a direct SDK_INT comparison around RemoteControlClient and bigContentView, but may not see through a helper method, which could bring back NewApi warnings. Adding a similar JELLY_BEAN helper for the adapter would have the same drawback. Keeping the checks inline and only swapping the literal for the named constant is the smallest change that improves readability.

I'm also leaving the structure alone, even though several blocks are redundant. There are back-to-back identical "if" guards around the two setViewVisibility calls and the two setTextViewText calls on bigContentView. The RemoteControlClient creation and registration are also split into two separate blocks. Merging them would be reasonable, but it changes control flow in a mechanical cleanup, and I'd rather keep this change a pure literal-to-constant substitution that is easy to review. The remoteControlEnabled and bigViewEnabled conditions stay exactly as they are.

The edge cases are the boundaries. On API 14 and 15 the remote control client must still be created, registered and updated, while bigContentView must stay untouched. On 16 and above both paths apply. Below 14 neither runs, so remoteControlClient is never created. The setPlaybackState calls in the play/pause handler stay inside their remoteControlEnabled blocks and the same version guard. I'll search the project for any other raw "SDK_INT >=" comparisons so the convention is uniform rather than partial. Besides SongLibrary and HomeAdapter, there may be more elsewhere.

Since behaviour shouldn't move, a test should pin the version boundaries. Running the service under emulated SDK levels 15 and 16, for example with Robolectric's sdk configuration, should show the remote control client receiving PLAYSTATE_PLAYING and PLAYSTATE_PAUSED on both levels. It should also show bigContentView being assigned and updated only at 16 when bigViewEnabled is true. For HomeAdapter, the test should show the row backgrounds being set only from 16. supportsIcs() should return false at 13 and true at 14.